If a user accepts a server back-call offer but cancels while still queued, the next ordinary call they place is still treated as a back call. It probably skips the normal queue and reaches StartCCBCall with the back-call marker (20000) instead of 10000. A cancelled back call should be fully used up, so the next call queues and is marked as ordinary.

Today `isServerBackCall` decides the userData passed to `AvcComm.StartCCBCall`: 20000 for a back call, 10000 otherwise. The flag is cleared only right after that StartCCBCall. In the cancel path that calls `AvcComm.CancelCallCenter` while the user is still queuing, StartCCBCall is never reached, so the flag stays true. The next call, even for a different business, probably goes down the back-call route and carries 20000. I clear the flag in that cancel branch, right after CancelCallCenter. That keeps the rule in one place: whichever comes first, the start or the cancel, uses up the back call. Clearing it at the start of every ordinary call would be more fragile, because the call start cannot tell a fresh offer from a stale one. I also update the comment near StartCCBCall so it mentions the cancel case.

While I am here, I wrap `showtBusinessCategoriyList.clear()` in `getBusinessInfo` in `synchronized (businessLock)`. I still need to check that the other reads and writes of that list, such as in `addBusinessItemEnd`, take the same lock. The test should accept a back-call offer with the agent busy, wait for OnIndex, then stop the call. It then starts an ordinary business and asserts three things: no extra SetCallService, ApplyCallCenter is sent for that business, and StartCCBCall carries 10000.